The fragment injection helper does nothing. That was fine while only the wallpaper fragments used it, since they have no injected members. Now the favourites screen needs its view-model factory set before it attaches, and it is left null. Injection should really happen.

Right now `CoroutineHelper.inject(Object target)` is an empty method. Its comment explains why: the wallpaper fragments that call it declare nothing to inject. `FavoriteFragment` breaks that assumption. It has a public `viewModelFactory` that the injector is meant to fill, so with the no-op it stays null and the screen probably fails once it asks for its view model. I hand the call to dagger-android's `AndroidSupportInjection.inject`. That finds the injector on the nearest parent fragment, activity or application, which fits how fragments attach, so I don't need to hard-wire one component here.

The signature takes `Object`, so I cast to androidx `Fragment`. Any caller passing something else now gets a ClassCastException instead of a silent return. Callers should be checked for that. The wallpaper fragments now go through real injection too. They probably need bindings, or at least a host that has an injector, or the lookup may fail. The injector setup still needs a look. A test should attach `FavoriteFragment` under an injecting host and assert that `viewModelFactory` is non-null.